The display-formatting helper class, used for sizes, dates, speeds, durations and piece counts, has a meaningless name (b_2), and so does its time-span companion (c_2). Every caller reads as noise. Give these classes descriptive names so the UI code that formats torrent values says what it does.

The class in f.e.a.a.p whose doc comment says it formats torrent values for display is named b_2. Its sibling that formats a span of time is named c_2. ResultActivity imports b_2 only to call b_2.size on each search result's byte count, and that call tells a reader nothing. I'm renaming the classes to DisplayFormat and TimeSpanFormat, which matches what their comments already describe. I'm leaving the short method names like c, f, g and h alone for now, so the change stays a pure type rename and is easy to review.

Because this is a rename, every importer or fully qualified user has to be updated together, or the build breaks. That covers the adapters, the binding adapters, the generated-looking PiecesTabBindingImpl reference, and the binding test. I'll grep for both old names across the project to catch anything else. Behaviour must not change, so the existing formattersRules assertions (for example "1.5 KB" for 1536) should pass unchanged against the new class names.